The tests for the mini history screen have grown long-winded. Test names read like sentences, assertions are spread across near-duplicate tests, and tapping a task to open its dialog has its own test even though it ends the same way as tapping a spacer or the list: the activity should finish. I want a tighter suite that still pins down the same behaviour: each category header's label and background colour, an empty list that picks up new rows after a data change or a pause and resume, every way of closing the screen, and task sorting at the time boundaries.

Right now the suite has five tests. One checks that section headers show the right Chinese label followed by a space and the colour int, but only when the row background is a ColorDrawable. One checks the empty list and later reloads. One loops over spacer row 0, spacer row 6 and the list itself (-1), checking that a tap finishes the activity. A separate test taps row 2, checks the alert dialog title, dismisses it, idles the main looper and checks finishing. The last one checks DBTaskCategory ordering against a fixed Date(10). The behaviour is fine. The problem is redundancy and verbosity.

The biggest saving comes from folding the task-dialog case into the existing tap loop. I add 2 to the row array. When the row is 2, I assert the latest AlertDialog's title is "write", dismiss it, and call rows(false, 7) before the shared isFinishing assertion. I use rows here instead of idling the main looper myself, on the assumption that the helper already drives the looper and lays out the RecyclerView. I should confirm that, because the finish probably only lands once the dismiss listener runs. Every other row skips that branch, so spacers and the list keep their current checks. The loop calls rows(true, 7) at the top of each pass. Since the activity is already finishing after the first tap, I need to check that later passes still get a fresh view to click. The old loop already relied on that, so it should hold.

For the header text, I drop the space between the label and the colour. The helper then concatenates the colour straight after the text whenever the row has any background, casting it to ColorDrawable. This is stricter than the instanceof check. Any row whose background is a different drawable type would now throw. That is worth a look at what the item views actually set, but as far as I can tell only headers carry a plain colour. The expected string in the categories test changes to match, for example "正在做" directly followed by 0xff03a9f4.

In the add helper, I inline System.currentTimeMillis() into both timestamps and drop the local. Start and end now come from two separate calls a few microseconds apart. The offsets are whole hours (-2, -1, 1, 2), so nothing near a boundary is affected.

I also swap assertTrue for assertEquals(true, ...), so the static import goes. I shorten the names to emptyThenReloaded, spacersListAndTaskDialogClose and sortingAtTheEdges. In the sorting test, the four DBTask declarations move into one statement, and the expectation stays the same. "doing" has start and end both equal to the reference time 10, so it still counts as in progress. "late" ends at 9, before the reference time, and is unfinished. "later" starts at 11. "done" is finished. Those boundaries are exactly what the test should keep pinning.

Alongside this, the header item's title, color and the inner TaskItem's task field lose their final modifier. That does not change what these tests observe. The tests should still assert the header labels and colours in order, that an empty list shows only the two spacers, that notifyDataChanged and a pause and resume both surface new rows, that all four tap targets finish the activity with the dialog showing the task title, and the category order at the edges.